The generated FHIR JSON adapters (FHIRLibrary, FHIRParametersParameter, FHIRCareTeam, FHIRVisionPrescription and others) depend on a project-local JsonErrors helper for null and missing-property errors and for the default-constructor marker. Different adapters import it from different packages (jsonsupport in some, jsonutil in others), which is fragile and out of step with how Moshi's own Kotlin adapters report these failures. I want every adapter to rely on Moshi's own helpers instead. Behaviour must stay the same: required fields still fail clearly on explicit null or absence, and the reflective defaults constructor still resolves.

Right now FHIRLibraryJsonAdapter pulls three things from JsonErrors, imported from jsonsupport. It uses unexpectedNull when status or type reads back as null inside the selectName loop. It uses missingProperty when either is still null after the object has been consumed. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The missingProperty checks appear twice. They run once on the all-fields-present path before the direct FHIRLibrary(...) call, and again on the reflection path so that a missing status or type fails before newInstance receives a null for a non-null parameter.

The trouble is the dependency itself. The adapter for FHIRParametersParameter imports JsonErrors from jsonutil, while this file and the CareTeam and VisionPrescription adapters use jsonsupport. One conceptual helper is spread over two package names, so the adapters are coupled to project code that only copies what Moshi already provides. Moshi's com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. Those are the calls Moshi's own Kotlin adapters use, so exception types and messages will line up with any Moshi-generated adapters in the same build.

I could instead settle on one package for the local helper and fix the imports. That still leaves a second copy of Moshi's logic to keep in step, and the marker in particular must be exactly the DefaultConstructorMarker class the Kotlin compiler puts on synthetic constructors. Pointing straight at Util removes that risk. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that because these adapters already follow Moshi's codegen conventions (masks, marker, constructorRef caching), and they would need a look on any Moshi upgrade anyway.

The swap is mechanical. I replace the import, then switch each unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference to Util, keeping the same arguments. The parameter type lists and argument order stay as they are: the Int masks, then the marker, with null passed for it in newInstance. The duplicated checks on the reflection path stay too. The edge case to watch is the marker. If Util.DEFAULT_CONSTRUCTOR_MARKER were a different Class from the old constant, getDeclaredConstructor would throw NoSuchMethodException the first time a defaulted field is absent, and only on that path. Every other adapter that still names JsonErrors must change the same way, including ones outside these files. After that, I need to check whether anything still imports the jsonsupport or jsonutil helper before anyone considers dropping it.

Parsing, masks and the construction logic do not change, so output for valid input should be identical. What changes is which helper builds the JsonDataException for bad input. Its wording may differ slightly from the local helper, so any test that matches message text exactly may need to be updated.

Tests should pin down four cases for FHIRLibrary. An explicit null status or type fails during reading with a JsonDataException that names the property. An absent status or type fails with the missing-property error. A document that leaves out some defaulted fields still builds through the reflection path, which proves the constructor lookup with the new marker resolves. A fully populated document round-trips unchanged. A similar null-and-absent check on name for FHIRParametersParameter, plus a defaults-path parse for CareTeam and VisionPrescription, covers the other adapters.